Several fields in the liquid simulation panel and the control panel have misleading names. `soundBank` holds the song player, `imageList` holds all media folders, `view` is the control panel, and `effects` is the recording player. These names make the code hard to follow. The fields should be renamed to say what they hold, and the tests must keep compiling and passing.

Right now `LiquidPanel` exposes the `SongPlayer` as `soundBank` and the `MediaFolders` as `imageList`, even though it serves sounds and recordings as well as images. The `ControlPanel` is reached through `view`, and `ControlPanel` keeps its `RecordingPlayer` in `effects`. I'm renaming these to `songPlayer`, `mediaFolders`, `controlPanel` and `recordingPlayer`. I'm also renaming the helpers `controller`, `bufferHolder`, `pointer` and `resourceLoader` to names that match their types. A rename keeps the behaviour the same, which a larger restructuring would not.

These are public fields, so every caller has to follow. That covers `ControlPanel`, `SongPlayer.playQueue` and this test. The test reads `panel.soundBank.currentSong` and builds a `WaveDrawer` from `panel.soundBank`, so both become `songPlayer`. The assertions stay as they are: the current song after the run should still be "tone.wav.rec", and the unmarked recording should still play. Other classes probably touch these fields too and still need a look so the build compiles.